The product-detail fragments, including the triple-package one, stop compiling cleanly once we move to the current AndroidX fragment library and Kotlin standard library. In the triple-package fragment, Glide image loading is handed the fragment's nullable `context`, so the Glide overload no longer resolves. The service-cycle name is also upper-cased with a deprecated call. The same kind of nullable context or activity arguments show up in the combo and one-plus-one fragments. I want these screens to build without these errors or deprecation warnings, and the product images, dropdowns and service-cycle labels should behave exactly as they do today.

Every preview update in the triple-package fragment calls `Glide.with(context)`. That covers blanking the left, center and right image views when categories are reset, and loading `imageUrl` for the selected first, second and third products. In a Fragment, `context` is a nullable `Context?`. Under current AndroidX, Glide's `with` overloads take non-null `Context`, `Activity` or `Fragment`, so the nullable value no longer type-checks cleanly. Separately, the service-cycle loop builds `cmCdNm` with `toUpperCase(Locale.ROOT)`, which newer Kotlin deprecates in favour of `uppercase(Locale.ROOT)`. Both methods apply the same locale-independent conversion, so the labels the user sees do not change.

There are a few ways to fix the context problem. I could pass the fragment itself to Glide, which ties requests to the fragment lifecycle, but that changes request-lifecycle behaviour, which I don't want here. I could use `context!!` or a null-check, but `requireContext()` is the idiomatic AndroidX form and states the assumption directly: these calls only run while the fragment is attached. It throws an `IllegalStateException` instead of a bare NPE when that assumption breaks. The sibling fragments already need the same treatment, passing `requireContext()` to their dialog closures, `requireActivity()` where an activity was passed, and `requireContext()` for their own Glide calls. So I'll keep the triple fragment consistent with them and not invent a different pattern.

The edge case is timing. If any of these reset or selection paths can run after the fragment detaches, for example from a late network callback, `requireContext()` will throw where the old code handed null to Glide. I should probably check which callers drive these methods and whether they are guarded by the view lifecycle. The empty-string loads that clear previews keep the same behaviour, because only the context argument changes.

There isn't much to unit test here. A Robolectric or instrumented check that selecting and clearing categories still updates the three image views would pin the behaviour down. A small assertion that service-cycle names come out upper-cased, using `Locale.ROOT`, would guard the `uppercase` swap.